The pay sheet and the bank-apps screen each fetch and parse the purchase's payment methods on their own, and PaymentSystemTrigger does the same again. Any change to the response shape has to be made in several places. These screens should get their payment methods from the single shared parsing and mapping path.

Right now PaySheetFragment sends the GET to "api/v1/purchases/{id}/payment-methods" through the generic request helper. It then walks paymentMethods.availablePaymentMethods with PaymentMethodMapper, submits the result to the adapter and stores it in paymentMethodsRepository. BankAppsFragment repeats the same loop, and PaymentSystemTrigger repeats it a third time with its own JSONObject code. I'll give PaymentSystemTrigger a parser and the PaymentExtrasMapperFunction so it emits PaymentExtras. PayFragment then gets a loadPaymentMethods helper that reuses the existing io/main scheduling and the finish-on-error path, and the pay sheet just takes extras.paymentMethods. Reusing the shared raw request helper would keep the duplicate parsing, so I'm not doing that.

One behaviour changes. An empty list now throws in the mapper, so the sheet finishes with a failure where it used to show an empty list. The mapper also needs its field names aligned with the DTO, and the component wiring has to change with it. A test should pin down that methods arrive in server order and are stored in the repository, and that an empty response ends the sheet.